The course video screen crashes when the course-detail endpoint returns something that is not valid JSON, such as an HTML error page, a truncated body or an empty response. The parse and the `getCode()` call run unguarded on the main thread, so one bad response closes the app. Separately, when the first request in the course-play event handler fails at the network level, the loading dialog stays on screen indefinitely. A bad or missing response should leave the screen usable. The app should not crash, and a network failure on that request should not leave a spinner blocking the page.

In `OptimizationVideoActivity`, `getEvent2Data` shows the shared `myDialog` and then fires a request. That request's `onFailure` only logs "onFailure: ", so nothing closes the dialog. The comment says the dialog is closed from `addPageView`'s callbacks, and when the first request fails those callbacks never run. In three places the activity takes the course-detail body, calls `gson.fromJson(string, OptimizationDYCourseDetailsBean.class)` inside a posted `run()`, and immediately calls `getCode()` on the result. The add-count callback does the same with `AddCountBean`, reading a `code` it never uses.

There are two ways this breaks. If the body is not parseable, Gson throws a `JsonParseException` subclass on the main thread, which kills the activity. If the body is empty or the literal `null`, `fromJson` probably returns null, and the next `getCode()` throws a NullPointerException. A server error page delivered with a 200 status hits the first case, so checking the HTTP status alone is not enough to guard against it.

For each course-detail parse, I declare the bean as null, wrap only the `fromJson` call in a try that catches `JsonParseException` and logs the message, and fold the null check into the existing condition as `bean != null && bean.getCode() == 200`. This keeps the rule the code already follows, noted in the existing comment: any code other than 200, or missing data, leaves the views as they are. An unparseable or empty body now takes that same branch. I catch `JsonParseException` rather than `Exception` on purpose. It covers the syntax and structure failures Gson raises without hiding unrelated runtime bugs in the view-binding code that follows. For the add-count callback, nothing depends on the result, so I wrap the parse and the `getCode()` read together in the try block and guard it with a null check.

For the dialog, I call `myDialog.dismiss()` in the first request's `onFailure` behind a null check, because `myDialog` is only created lazily in the else branch of `getEvent2Data`. I also update the comment above the show call so it states that the dialog is closed either from `addPageView`'s callbacks or when a request before it fails. Whether the dialog is also dismissed when the course-detail parse itself fails in this activity still needs a look. The fragment variant of this flow dismisses it on a null bean.

The same unguarded pattern appears in the other course activities and in the authentication text fragment, and they get the same treatment: `AuthenticationVideoActivity`, `FreeJTKDNewActivity` and `AuthenticationTxtFragment1`. Each file needs the `com.google.gson.JsonParseException` import. Some of those files also close the response of the first request, which is otherwise discarded before the detail request starts. Any other screen that calls `fromJson` and then dereferences the result probably deserves the same check.

A test should feed each parse site four kinds of input: an HTML page, a truncated JSON object, an empty string and a valid body with a non-200 code. It should confirm that nothing throws and that the title and other views keep their previous values. A valid 200 body should still populate the name and data exactly as before. For `getEvent2Data`, a simulated network failure on the first request should leave `myDialog` dismissed. When the dialog was never created, the failure path should not throw.